The VIP card shop list screen asks for location and phone-state permissions through a helper whose name and calls (`e.s.a.h_2`, then `c` and `g`) are unclear. Its Baidu location receiver still uses the older listener form, and the card-info request reads the user code from `userInfo`. The other VIP card screens are moving to the standard reactive permission library, the current Baidu listener base, and the shared `user` object. This screen should follow them so the module builds consistently and the permission and location flow is readable and maintainable.

Today `VIPCardShopListActivity` shows the loading dialog and then builds an `e.s.a.h_2` on the activity. It calls `c` with ACCESS_COARSE_LOCATION and READ_PHONE_STATE and passes a `LocationPermissionCallback` to `g`. What those letters mean is unclear. The call reads as a request-then-subscribe chain, which is how `VIPCardDetailActivity` already phrases it (`request(...).subscribe(...)`). So I'm moving this screen to `RxPermissions` with `request` and `subscribe`, which keeps the same two permissions and the same callback. I still need to check that `LocationPermissionCallback` has the subscriber shape that `subscribe` expects, and that on denial it dismisses the dialog opened before the prompt.

The inner `LocationReceiver` implements `BDLocationListener`. I'm changing it to extend `BDAbstractLocationListener` to match the Baidu SDK form the sibling activities are adopting. `onReceiveLocation` keeps its signature, so the null check and the stop-after-first-fix behaviour stay the same, and `loadFromIntent` still runs once per location request. Since this is now a superclass rather than an interface, I should make sure nothing else treats the receiver as a plain `BDLocationListener` in a way that stops compiling.

The card-info call builds its properties from `userInfo.getUserNeiMa()`. The other screens use `user.getUserNeiMa()`, probably a field on `BaseActivity`, so I'm switching to `user`. I still need to confirm that field is populated before this request fires. The GroupID and Position entries and the service name stay as they are.

A test should pin down three things. The permission prompt covers exactly the two permissions. A non-null fix triggers a single card-info call, with Position taken from the fix. UserNeiMa is taken from the current user.